The stock info bar misbehaves over repeated pause/resume cycles and on network errors. Its periodic refresh touches the view from a background thread instead of the UI thread. Pausing and resuming quickly can leave several refresh loops running at once, so refreshes happen too often. When loading the quote info throws, the failure is swallowed silently and the bar never learns the load failed. The refresh should run on the UI thread, only one loop should be active, and load failures should be reported.

Right now `onResume` starts a new thread running `AutoRepaintTask`, which loops while `resumed` is true, calling `AutoRepaint()` directly and sleeping 70 ms. `AutoRepaint` increments `repaintTicks` and every 100th tick re-requests, but only during HK trading or while no quote has been shown yet. So view state and the tick counter are touched off the UI thread. `resumed` is also a plain field, so the loop may never see `onPause` clear it. And if `onPause` then `onResume` happen within one sleep, the old thread sees `resumed` true again and keeps running beside the new one. That doubles the tick rate and races on `repaintTicks`.

I make `resumed` volatile and keep a volatile `repaintThread` reference. Each loop keeps going only while it is still the current thread, so a later resume retires the older loop. I could interrupt the old thread instead, but the identity check is simpler and also covers a thread that is in the middle of sleeping. Inside the loop I post `AutoRepaint` through `setHandler` so it runs on the UI thread, and I update its comment to match. In the fetch path, the empty catch sends `MSG_LOAD_FAILED` instead. I still need to check that `setHandler` handles that message. A test should check that after pause/resume only one loop posts ticks, and that a failed load produces the failure message.